The voice-message screen no longer builds. Its press-to-record code calls methods on the recording popup (enabling the countdown, setting its length, showing, closing, reading the time left) under names the popup does not appear to offer. Several other screens have the same kind of broken references to the toast, density and dialog helpers. Recording, saving and cancelling clips should work as before once the project compiles.

In MyTellActivity the press handler builds a fresh RecordPopup, enables a 59-second countdown, shows it and starts recording. On release it stops, closes the popup and works out the clip length as 59 minus the seconds remaining. On cancel it stops, closes and deletes the file. The calls setCountdownEnabled, setMaxSeconds, showPopup, close and getRemainingSeconds are the problem: the popup probably names these setCountDownEnabled, setCountDown, show, dismiss and getCountDown. So the fix is to call those names and keep the flow as it is. I won't add wrapper methods or aliases to RecordPopup. Its dismiss and show names probably follow the usual popup convention, and other callers may already use them.

The risky part is getCountDown. It has to return the seconds still left, not the configured 59. If it returns 59, every clip comes out at 0 or less, is never listed, and its file is deleted. I still need to check that in the popup. The 59 in the release handler must also stay equal to the value passed to setCountDown. Other screens need their helper references moved to ToastUtil, DeviceUtils.dpToPx, WaitingDialog.create and the readable Glide calls. A test should cover the build, a 7-second hold giving a clip of about 7 seconds, and a cancelled or too-short press leaving no file behind.